The scene-setup code in SceneManager calls overlay and frame-loading helpers by stale names that no longer match what other callers use. The text-drawing target for the cached 36×32 scene should be created the same way TileFactory creates it, so the two setup paths stay consistent and keep compiling.

SceneManager has two paths. On the direct-draw path it unlinks holders and then re-enables all flags through OverlayFlags.enableAllFlags((byte) -60). Otherwise it builds the scene once and then creates sceneTarget through scene.createTarget, passing the archive from ArchiveEntry.loadArchive and frames from ModelKeys.lookup. TileFactory builds the same target from the same icon index, but it calls ModelKeys.loadFrames, and it is being moved to scene.createTextDrawer. I'll match that in SceneManager: createTextDrawer, ModelKeys.loadFrames, and DefaultProvider.enableAllFlags in place of OverlayFlags. This probably goes with wider renames, such as the soundName-to-text field rename in FrameInterpolator. I'm not adding wrappers under the old names, because that would leave two spellings of the same call.

The arguments stay exactly as they are: the -1940262433 scale on FontHolder.p11Full, the 0 and -356804845 values, the true flag, and (byte) -60. The behavior should not change. I still need to check that DefaultProvider.enableAllFlags takes a byte and does what the OverlayFlags version did, and to search for other callers of the old names. For testing, a compile check plus a check that both setup paths build an equivalent sceneTarget should be enough.